The WeChat sharing code has two share paths, a regular share to friends or Moments and a mini-program share to chat. Both repeat the same logic. If there is no image path, the request goes out straight away. Otherwise a thumbnail is loaded first, the app icon is used when the load fails, and the request is sent afterwards. Keeping two hand-copied versions of this invites drift, because a fix to one path can easily miss the other. The thumbnail-and-send behaviour should live in one place that both share paths use, with no change to what users see.

Today both share methods in WXShare fill a SendMessageToWX.Req and a WXMediaMessage, then branch on TextUtils.isEmpty(img_path). When the path is empty, each calls WXEntryActivity.getApiInstance(DatingApp.get()).sendReq(req) immediately. Otherwise each builds a Phoenix request with the image URL and THUMB_SIZE for width and height. The result callback puts the compressed bitmap into msg.thumbData, or, if the bitmap is null, puts in a bitmap made from R.drawable.ic_launcher. Only after that does it send the request. The two blocks match statement for statement and differ only in their comments.

The problem is duplication, not a bug. Two copies of a non-trivial asynchronous flow will diverge the next time someone changes the fallback icon, the thumbnail size, or the send call and edits only one. Since the logic really is the same in both places, I'll pull it out into one private static helper that takes the request, the message and the image path, and have both call sites use it.

I considered alternatives. I could have the first method call into the second, but they build different message types and pick the scene differently, with the mini-program share always going to a chat, so only the tail end is shared. I could also make the helper return a thumbnail and leave sending to the callers. Because the load is asynchronous, the send has to happen inside the callback anyway, so the helper needs to own the send. In the helper, an early return for the empty path reads more simply than an if/else.

Ordering and closure details matter. req and msg are captured by the anonymous IResult, so the helper's parameters for them must be final, and the callback keeps mutating the same msg instance that req.message already points to. That mutation is what makes the thumbnail reach WeChat. In the mini-program method, the call that sets the log implementation runs after the helper call. That was already its position relative to the inline block, so nothing changes there. It is still worth a look whether the log setup should come before sending, but I'm keeping behaviour as it is. In the first method, the helper call stays inside the existing try block, so exceptions thrown synchronously during setup are still caught and printed the same way. An exception inside the asynchronous callback wasn't caught there before and isn't now.

Beyond the two call sites and the new helper, nothing else needs to change. Imports for Phoenix, IResult, BitmapUtil and ContextCompat are still used by the helper. No other file calls this code path directly, since the helper is private.

A test, probably with the WeChat API and the image loader mocked, should check three cases for both share entry points. With an empty image path, sendReq is called exactly once without any image load. With a successful load, thumbData holds the loaded bitmap's bytes before sendReq. With a null bitmap, thumbData falls back to the launcher icon and sendReq still fires once. It should also confirm that the mini-program share keeps WXSceneSession as its scene.